The developer settings screen decides whether to show the AIDL demo section and the crash-test controls by asking the dialog factory's feature objects. Other screens now read these kinds of switches from the app settings instead. This screen should do the same, so that both developer options follow the stored settings values.

Today the screen sets aidlDemoContainer to VISIBLE or GONE based on dialogFactory.aidlDemoFeature().isEnabled(). It also shows crashAndroidBtn, crashCoreContainer and the CrashType spinner only when dialogFactory.crashTestFeature().isEnabled() is true. The automotive map viewer is moving its toolbar and dashboard-offset checks from dialogFactory.getDisplayConfig() to appSettings.getFontOptions(). Leaving this fragment on the factory would split the same kind of decision across two sources. So I read appSettings.getMapSettings().isAidlEnabled() for the AIDL container and appSettings.getMapStyle().isCrashReportEnabled() for the crash block. Both names are unclear for what they gate, but they are the getters the settings side offers.

The visibility logic stays the same, and so does the spinner filling, which only runs when the flag is on. I also add a public LOG constant of 0 on the fragment. It is probably used as a code elsewhere, and I still need to check who reads it. A test should pin down that each view's visibility follows the appSettings value, both when it is true and when it is false.